During the last registration step, the progress dialog for photo uploads does not behave properly. If an upload fails, the dialog stays up and the user gets no message. A dialog can also close while the next upload is still running. Separately, when a user picks a different photo for a slot that was already uploaded, the new photo is never sent. Failures should show "网络不给力", the dialog should track each request, and a re-picked photo should be uploaded.

Today the upload observer in RegisterLastAct closes the dialog only in onCompleted, and onError just prints the stack trace. A failed upload therefore leaves the dialog on screen and says nothing to the user. There is a second problem with the success path. onNext handles the result by state and probably calls checkUpload to start the next slot, which shows a new dialog. onCompleted runs after onNext, so it then closes that new dialog while the next request is still in progress. I am moving the dismiss to the top of onNext, before checkUpload runs. I am also adding a dismiss and the toast "网络不给力" in onError. onCompleted becomes empty. I keep it rather than trying to time the dismiss around the chain.

In the photo picker result, each case sets imgOne through imgFour but leaves uploadOne through uploadFour as they were. checkUpload looks for a slot that has an image but no filename, so a slot that was already uploaded never uploads its new photo. I am clearing the matching upload field when a photo is picked. CompleteUserInfoLastAct needs the same dismiss and toast treatment, and RegisterAct needs the same toast, so the screens behave alike. Tests should check three things: a failure closes the dialog and shows the toast; a multi-slot run keeps a dialog visible for every request; and re-picking a slot after a full run uploads that slot again.